The diary list screen keeps its "filter mode" state on the application object, but it reaches that state through an older `getInstance()` accessor. The rest of the app, including the main, splash and premium screens, is moving to one way of reaching the app-wide state. The list screen should follow the same convention.

Behaviour must not change. Entering a search or a favorites view still turns filter mode on. Leaving the screen or returning to the normal list turns it off. The empty-state views and the reload after a delete still follow the flag exactly as they do now.

EntryFragment reads or writes `GlobalApp.getInstance().isFilterMode` in several places. `onDestroy` clears it. The query event sets it to true before updating the empty views and running the query. `loadDiaries` sets it to true before `loadFiltered`. The routine that switches back to the normal list clears it. `updateEmptyViews` reads it to choose between `layoutNormal` and `layoutFiltered`. The delete-refresh branch and event case 10 also read it. In both of those, filter mode combined with a NORMAL diary type re-runs `viewModel.query()` so the filter stays in place.

The need comes from `GlobalApp` taking ownership of this kind of state. `isAppOpened`, `isFilterMode` and `isFragmentShowing` become plain vars on the application class, next to `isRemoveAds` and the other flags. A `context` field is also set in `onCreate`. Once the flags live there, every caller should reach them through `GlobalApp.instance`. MainActivity and SplashActivity make the same switch, and PremiumActivity moves `unlockThemes` from `appContextHolder` to `instance`. If this fragment kept calling `getInstance()`, the project would use two accessors for the same singleton. It could probably also keep depending on whatever object `getInstance()` resolves to today, which might not be where the flag now lives. Then the filter flag this fragment writes might not be the one MainActivity's other checks and this file's own reads see.

I could keep a `getInstance()` shim on `GlobalApp` that forwards to `instance`. That adds a second entry point for no gain. The property form is what the other callers already use, so I am replacing the call sites directly. Every read and write stays in the same place with the same value. This is purely a change of accessor, and the control flow in each handler is untouched.

Edge cases are mostly about lifetime. The new field defaults to false, so a fresh process starts outside filter mode, which matches the normal list being shown first. `onDestroy` still clears the flag, so a destroyed fragment does not leave filter mode set for the next one. I should search the whole project for any remaining `getInstance().isFilterMode`, `isAppOpened` or `isFragmentShowing` uses and convert them too. An unconverted caller would either fail to compile or read a different object. Another file is also moving its `RealmProvider` import to `app.database`, which is part of the same cleanup.

A test should pin these down:
- After `loadDiaries` or a query event, filter mode is true and `updateEmptyViews` hides `layoutNormal`, showing `layoutFiltered` when in normal mode.
- After returning to the normal list or destroying the fragment, the flag is false.
- A delete while filtering on a NORMAL list re-runs the query rather than reloading by type.